The vCard security code, which reads and writes a contact's KEY property, is typed against a collection and item type whose names suggest MAPI message items, not vCard properties. It also reaches its string utilities through an opaquely named internal package. The rest of the vCard contact code is moving to clearly named vCard property types and a clearly named helpers package, so this class has to follow. Otherwise the contact loader can no longer hand it the parsed properties. Loading and saving of KEY data and its type must behave exactly as before.

Today VCardSecurity has a package-private constructor that takes a MapiItemCollection of parsed vCard properties. If the collection is null it refuses it. Otherwise it looks up an entry and takes its value as `key`. When that entry has at least one type and the first type is not null or empty, it also takes that first type as `type`. On output, one method picks a header part and a footer part depending on whether `key` starts or ends with "\n", joins them around the key, encodes the result with the default code page and writes it to the memory stream. `writeProperties` throws ArgumentNullException on a null list. When `key` is non-empty it builds a MapiItem, names it and sets the type only if `type` is non-empty. All string checks go through `com.aspose.email.internal.b.StringHelper`.

This needs to change because VCardContact's constructor now takes a VCardPropertyList and passes that same object into `new VCardSecurity(properties)`. Its per-entry arrays are also VCardProperty. MapiContactElectronicAddressPropertySet is moving the same way. If this class keeps the old parameter type, the call no longer compiles. I could keep an overload or adapt between the old and new collection types. But nothing else keeps the MAPI-named types for vCard data, and an adapter would keep the confusing naming alive. So I'm switching the constructor to VCardPropertyList, and `writeProperties` to VCardPropertyList with a VCardProperty. I'm also pointing every StringHelper call at `com.aspose.email.internal.helpers.StringHelper`.

The edge cases I want to keep intact are these:
- A null argument to either entry point still throws.
- An entry with no types, or with an empty first type, leaves `type` untouched.
- An empty key writes nothing from `writeProperties`.
- The header and footer choice still hinges on a leading or trailing newline.

This relies on the new types exposing `get`, `getValue`, `getTypes().get_Item(0)`, `setName` and `setType` with the same meaning. It also relies on the relocated helper's `isNullOrEmpty`, `startsWith`, `endsWith` and `concatAll` behaving identically. I still need to confirm both in those classes. Other callers of this constructor or of `writeProperties`, if any, probably need the same type swap.

A test should load a vCard that has a KEY with a type and one without, and save each back. It should check that the value and type survive the round trip and that no type is emitted when none was given. Further cases should feed keys with and without leading or trailing newlines through the raw write path and compare the bytes. Null inputs to both methods should still throw.